The settings pages look and behave slightly differently because each area builds its own page frame and buttons. These areas are Playback, Guide, Appearance, Pro, Updates and the companion page, alongside Parental controls, Playlist settings and the filters. All of them should share one page layout and one button style, so that focus and appearance stay consistent and are maintained in one place.

Today `SubPage` only takes a title, a back action and content. It builds its column from a fresh `Modifier` with fillMaxSize, the palette background and a focusGroup. Elsewhere, the playback, guide, appearance and Pro screens use a private `OptionsPage` with `OptionButton`. The Updates and companion pages use a `SettingsPage` and `PageButton` that take a modifier. These are probably near-copies of the same Back-plus-title scrolling column. The Updates and companion pages need their caller's modifier, which is likely sizing or placement from the host. So I can't point them at `SubPage` until it accepts one.

My plan is to give `SubPage` an optional `modifier: Modifier = Modifier` before the trailing content lambda. The existing trailing-lambda calls then stay valid, and the new calls can pass a modifier positionally. The column chains fillMaxSize, background and focusGroup onto the caller's modifier instead of starting fresh. I also need to widen the header comment to list the new users.

The callers then switch to `SubPage`/`SubPageButton`. For this, `SubPageButton` probably needs to accept `danger`, `primary` and `enabled`, which still needs checking. Once nothing uses the old private page and button helpers, they can go. A test should check that a passed modifier reaches the page and that the default still fills the screen.